Two names in the sound screen are misleading. The helper the pause button calls is named as though it resets the scene, but it only pauses the scene controller. The local that holds the media stream's maximum volume is written like a class constant. Both should say what they are, so readers don't misjudge what pausing does.

The helper `resetScene` has a single line: it calls `getSceneController().pause()`. The pause button's click listener calls it, then calls `setPlayingUi(true)` and shows the notifications. The name suggests state is reset, which it is not. I'll rename it `pauseScene` to match what it does and update that call site. Behaviour stays the same. It is a private method, so other callers could only be inside this class; I'll search for any remaining references before finishing.

In the volume setup, `MAX_MEDIA_VOLUME` is a local `final int` taken from `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. Upper snake case reads like a static constant, but the value comes from the device at runtime. I'll rename it `maxMediaVolume` and use it in `setMax(maxMediaVolume * 10)`. The comment about ten steps per volume level still holds. Nothing here needs a new test. Existing tests for the pause button and seek bar range should pass unchanged, and compiling confirms no stale references remain.